The base activity that every screen extends no longer builds, which blocks the app. Its Rx lifecycle plumbing refers to types under unclear names that resolve to nothing, so it does not satisfy the `LifecycleProvider<ActivityEvent>` contract. The user-session code calls preference and server methods under names that the preference store and API wrapper probably no longer expose. The class should compile again against the real RxJava/RxLifecycle APIs and the current session helpers. Token refresh, tourist login and profile fetching must keep their behaviour, and a missing token must be treated the same as an empty one.

The activity implements `LifecycleProvider<ActivityEvent>`, but its members are written against identifiers I can't resolve. The subject is built from `io.reactivex.subjects.a_2.f`. `bindToLifecycle` returns `j7.b_2` through `k7.a_2.a`, `lifecycle()` returns `x7.e_2`, and `bindUntilEvent` calls `j7.c_2.c`. None of these match what the interface declares, which is a `LifecycleTransformer<T>` from the two bind methods and an `Observable<ActivityEvent>` from `lifecycle()`. The overrides cannot type-check, so the whole class fails.

For the subject, I use `BehaviorSubject.create<ActivityEvent>()`. It replays the latest event to late subscribers, which is what a lifecycle source needs, and `lifecycle()` keeps exposing it through `hide()`.

For `bindToLifecycle`, I could hand-roll a `takeUntil` over the subject. I'd rather use `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, because it already pairs each activity event with its closing counterpart, for example CREATE with DESTROY and RESUME with PAUSE. `bindUntilEvent` maps directly onto `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. This needs imports for `LifecycleTransformer`, `RxLifecycle`, `RxLifecycleAndroid`, `Observable` and `BehaviorSubject`.

The session code is the second source of errors. `refreshUserProfile` reads `PrefsUtil.accessToken` and calls `TServerImpl.checkAccessToken`. The tourist-login path reads and writes `PrefsUtil.userInfo` and `PrefsUtil.accessToken` and calls `TServerImpl.touristLogin`. The profile fetch calls `TServerImpl.getUserProfile`. The application class now checks `PrefsUtil.AccessToken.isNullOrEmpty()`, so the stored token is probably a nullable `AccessToken` property. User info is probably reached through `getUserInfo()`/`setUserInfo()`, and the server calls are probably `getCheckToken`, `loginTourist` and `getProfile`. I still need to confirm each signature against the store and the API wrapper.

I could rename the store's members back to match this file. But other callers already use the current names, so I align this caller instead. The same reasoning applies to `LiveDataSingleObserver`, whose callbacks now take `T & Any`. The `onNext(t: UserInfo)` and `onNext(t: JsonElement)` overrides here are non-null already and should still line up, though I'll check them once the build compiles.

The nullable token is the edge case that matters. If I write `PrefsUtil.AccessToken ?: ""` in `refreshUserProfile`, a null token takes the same early return as an empty one, so no check request goes out. Tourist login keeps its rules. When `shouldRegisterAgain` is set, the stored user is ignored. With no user, the call sends 0 and no uid. Otherwise it sends 1 and the stored `appUid`. On success it saves the token, user info and uid, then sets `isVisitor = true`. `ProfileFetchObserver` still saves the fetched user before invoking `finishAction`, and only on a successful fetch.

The first test is simply that the module compiles. After that, a test should pin down that `bindToLifecycle` completes a stream subscribed in `onResume` when `onPause` fires. Another should show that `bindUntilEvent(DESTROY)` holds the stream open until destroy. For `refreshUserProfile`, both a null token and an empty token should issue no server call. For tourist login, a successful run should persist token, user info, uid and the visitor flag, and with `shouldRegisterAgain` it should send 0 and no uid even when a user is stored. Finally, `finishAction` should run only after the profile has been saved.